The info button handler in MxTakaTakActivity is named onStorageClicked, but all it does is open the download tutorial sheet. This misleads anyone reading the screen code. The handler should be named for what it does. Behaviour stays exactly the same.

In MxTakaTakActivity, binding.infoImage gets its click listener as a reference to onStorageClicked. That function only calls DownloadTutorialSheet.showTutorial(this). Nothing in it touches storage, so the name is probably left over from older behaviour. Sibling screens have the same kind of mismatch. Moj wires its info image to showExitDialog, and Twitter wires its info button to showInterstitialAd, and both of those only show the tutorial too. I am cleaning these up together, along with the "ad" naming on the view-state collectors.

For this activity I am naming it onInfoClicked rather than showTutorial. That keeps the onXClicked pattern the other handlers here already use, such as onBackClicked, onPasteClicked and onDownloadClicked, and it ties the handler to infoImage. The function is private and is referenced only through the ::onStorageClicked callable reference in the listener setup. The rename changes the declaration and that one reference, and nothing outside the class. There is no behavioural change to test. A compile is the check, plus a quick look that the info tap still opens the tutorial sheet.